Today, only the push-notification receipt test checks the share button, and it checks only that a JPEG chooser opens. None of the transfer, withdrawal, bill, QR or home-payment receipts have share coverage. I want every receipt screen's share button tested so a broken share is caught. The test should show the chosen app gets a content Uri it is allowed to read and that the image is not empty.

Right now only PushNotificationTest taps buttonShare. It reads the next started activity and checks two things: the action is ACTION_CHOOSER, and the wrapped send intent has type image/jpeg. It never checks what is actually sent. A file Uri, a missing read grant, or a zero-byte image would all pass. The receipt tests in TransfersTest, QrTest, BillsTest and HomePaymentsTest stop at asserting amounts and balances, so share is never exercised on those screens.

I'll put one helper in AppTestSupport that takes the activity plus the root view holding the button. The helper checks the chooser and the JPEG type, then checks that EXTRA_STREAM is a content-scheme Uri. It also checks that FLAG_GRANT_READ_URI_PERMISSION is set, and it queries OpenableColumns.SIZE through the content resolver, expecting a size above zero.

There are two pitfalls. FileProvider caches its path roots per process in sCache, while each Robolectric test gets a fresh files directory, so I'll clear that cache by reflection first. I'll also clear stale started activities so I read the chooser from this tap. Fragments pass the host activity and their own root. The push test passes its activity's decor view and drops its now-unused click import.